The markdown view binding still depends on an in-house binding helper. When a required child is missing, it reports the error and returns null instead of failing. It should use the standard AndroidX ViewBinding support, as the other bindings now do, and fail fast with a clear error naming the missing view.

Today the bind method of FragmentAccountMarkdownViewBinding looks up markdownContent with ViewFinder.find. If the view is absent, control breaks out of the labeled missingId block. It then passes "Missing required view with ID: " plus the resource name to BindingErrorReporter.report and returns null. A caller that doesn't check for null gets a NullPointerException later, far from the cause, unless report happens to throw. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should match and drop the unnamed imports.

I keep the labeled-block shape and the existing message text, and I throw a NullPointerException directly, which makes the trailing return null unreachable so it goes. The id still holds the failed lookup, so the message names the right child. A test should inflate a layout lacking markdownContent and assert that bind throws with that resource name in the message. It should also check that a valid layout yields non-null fields.